The repeat-buy list in the market screen misbehaves in two ways. When the user comes back to it, for example after switching away and returning, the list is fetched again for the current page and its results are appended, which duplicates or scrambles entries. When loading a further page fails, retrying skips that page. The list should refresh cleanly on return, and a failed load-more should retry the same page.

Right now `onStart` calls `getData()` with whatever `page` currently holds. Its doc comment says outright that page is not reset here. Since a request for a page other than 1 appends to the adapter, coming back to the fragment after scrolling re-appends a later page instead of rebuilding the list. I'll set `page = 1` before `getData()` in `onStart`. The page-1 path presumably replaces the data, so that should yield a fresh list. I'll also update the comment. I still need to check the success branch to confirm it replaces rather than appends when page is 1.

The second issue is in the failure callbacks. There are two of them, `onRequestFail` and the other error path just below it, and both call `loadMoreFail()` when page isn't 1. The page was presumably incremented before the request, so a retry would skip the page that failed. In each non-page-1 branch I'll decrement `page` before calling `loadMoreFail()`. Page 1 stays as it is, so we never go below 1.

Tests should cover three things: onStart after paging reloads from page 1 without duplicates, a failed page 2 followed by a retry requests page 2 again, and a page-1 failure still shows `vEmpty`.